The encoder that turns a comma-separated place record into the server's '#'-padded fixed-column play reply lives only as a helper on the test harness. Other parts of the project that need this reply format want one shared encoder, not a copy kept in the test harness.

Today GameHarness has a static place(String) that prefixes "20," to the record and splits it into 13 fields. It pads each field to its fixed width (3, 2, 5, 1, 5, 1, 3, 3, 3, 1, 9, 50, 50), swaps spaces for '#', and prepends "ssttaarrtt". The harness's "play" answer uses it, and GameJobsTest and GameRulesTest call GameHarness.place directly. Because the encoder sits on the harness, anything else needing the reply format would have to copy it.

I am moving the logic onto GameServer as a static placeReply so it lives with the server side. The move keeps the same widths, padding and "20," prefix. I drop the harness method entirely rather than leaving a delegating alias, because two names for one thing invite drift. Both tests switch to GameServer.placeReply. placeRecordsAreReadByColumnOrByComma, which feeds a record with a comma inside the last field, should still pass unchanged. That pins down that the 13-way split keeps the trailing text intact.